The generated serializers call the JSON encoder through one-letter methods such as a, q and v. A reader cannot tell which of them begins a structure, writes an element or ends it. The ProjectItem serializer should read in the standard kotlinx.serialization encoder vocabulary so that its write sequence can be checked by eye.

Today ProjectItemSerializer.serialize casts the value and opens a structure with encoder.a. It writes organization at index 0 and project at index 1 via q, each with its own serializer, then closes with v. The behaviour is fine. The problem is that a, q and v only make sense if you look up what StructureEncoder forwards to: beginStructure, encodeSerializableElement and endStructure. StructureEncoder is being renamed to those same names, so this call site has to follow or it won't compile. I'm keeping the plain wrapper names rather than calling CompositeEncoder directly, because the wrapper is the shared seam the other serializers use too.

The write order stays 0 then 1, and both writes use the same descriptor. There is no default-skipping here, so shouldEncodeElementDefault isn't involved. Other callers of StructureEncoder, such as UploadTicketSerializer and DtoSerializer, have to be renamed together with this one. A round-trip test should confirm that both fields are encoded in index order, with the same JSON as before.